The date view in the main panel gives the user no field that is checked before running, and the chosen date never reaches the command as its title. The status checkbox shows the generic checked label instead of the fallback hint. Showing the active view selects it rather than highlighting it.

Right now MainPanelController builds treeView through the generic ProcessingTargetFactory.create with the date label. Nothing in that path requires a date before commit, and nothing passes the typed date on to the listener. I'm giving it a dedicated named option instead. Its session is a text field. Its commit calls InputValidators.requireDate, so an empty date is rejected on validation. Its setState calls the parent and then hands getTextOrNull to listener.setTitle. Its create method still returns a ProcessingTarget, so the assignment to treeView and the rest of the visitor wiring don't need to change.

The statusView label changes to StickyOptions.getFallbackHint(). showActive moves from setSelected to setHighlighted on the session, which matches what ChoicePanel2 now does for its chosen panel. getEditor now returns the concrete ComboField rather than Editor3. Callers that rely on the Editor3 type probably still compile, but I'll check them.

A test should cover three things:
- an empty date fails validation;
- a filled date arrives as the title;
- showActive highlights the active view.